The usage-permission helper and the tip dialog builder used across the traffic and usage screens have names that are hard to read. Call sites also disagree: this screen calls the helper through names like hasPermission and request, while other screens use odd symbol-like names for the same check and request. Nobody reading a fragment can tell what is being checked or shown. I want one clear, consistent naming for the "is usage access granted" check, the permission request, its callback and the tip builder's title and message setters. Every screen should use that naming, and behaviour should stay exactly as it is.

This screen checks usage access in two places. onSetClicked shows showUsagePermissionDialog when access is missing. refreshTodayUsage loads today's usage only when access is granted. In the dialog's onPositiveAction, the screen builds a frbseum1.u3c22 callback whose onGranted calls ProgressTracker.loadRemote. It then passes that callback, an Intent to erkh5 and a tqfipouw4.u348a builder with a title and message to frbseum1.request. The check here goes through frbseum1.hasPermission(), while other fragments such as bod3, vfbotla4 and NetflowDeviceInfoFragment call frbseum1.ဎ() and frbseum1.ข, and use 䎀 and ᨲ on the builder. The same operation carries unrelated names depending on the file, and none of them say what they do.

I'll rename rather than add a readable wrapper next to the old names. A wrapper would leave two spellings for each operation, and the inconsistency would persist. So the helper becomes PermissionHelper. The callback becomes PermissionHelper.PermissionCallback, the check becomes isUsageGranted, and the request becomes requestPermission. The builder becomes PermissionTipView.Builder with setTitle and setMessage. Every call site in this file and the sibling fragments moves at once, and any other callers elsewhere need updating too.

Only names change. The conditions keep their sense: onSetClicked still negates the check and refreshTodayUsage still doesn't. The callback, intent and builder arguments keep their order. This file doesn't visibly import the builder's class, so I still need to check how it resolves PermissionTipView after the rename. The main test is a clean build with no references to the old names left. After that, the grant and deny paths should still reach onGranted and onDenied, and the tip should still show its title and message.